The contact-group picker asks for its list-item icon through a different lookup than the other menu screens. The settings, language and server-history menus are moving to one shared icon accessor. The group picker should use that same lookup so it keeps building and shows the same icon as the rest.

This screen builds its list from the `groups` map's keys and skips empty names. It adds "Contacts" when the map lacks that key, then appends "..." last. Every one of those `MenuItem`s gets its icon from `LocalText.get(32)`. The screens that change alongside it, `ThemeMenu`, `SettingsMenu` and `HistoryScreen`, are switching from `getImage(32)` or `get(32)` to `LocalText.getIcon(32)`. If this screen keeps the old call, it either stops compiling or fetches the icon in a way the others no longer do. A bare `get` on a class named `LocalText` is also unclear about whether it returns an image. So I'm making the same one-word substitution at all three call sites and not adding a local helper.

The ordering rules and the fallback stay exactly as they are: an empty `activeGroup` still selects "Contacts". Any other callers of `LocalText.get(32)` still need a look. A test should check that every item, including "Contacts" and "...", carries the same icon as the settings menu items, and that item order and selection are unchanged.